The message list screen shows every message category, including replies, through the same generic message list fragment. Replies need their own presentation and behaviour, so the screen should show the reply-specific list for this view instead of the generic one.

Right now MsgListActivity's showListFragment builds a plain MsgListFragment. It feeds that fragment an empty string, a null, the activity handler and subMsgListType through loadData, then swaps it into fragment_container and commits with commitAllowingStateLoss. Since only the generic fragment is ever built, nothing reply-specific can run on this screen. I want the screen to build a MsgReplyFragment through a static newInstance factory.

I keep the local variable typed as MsgListFragment, so MsgReplyFragment probably needs to extend it. That keeps loadData, the replace call and the commit the same. I still have to check that the subclass keeps the loadData contract and works with every subMsgListType value that reaches this method, since it now serves them all. A test should confirm that fragment_container holds a MsgReplyFragment once the screen opens, and that loadData still receives the handler and subMsgListType.